DialogHelper no longer matches the shared code it depends on. The dialog data model, the lifecycle manager, the font icon builder and the application-level way of getting translations and the app name have all moved to new shapes. This file still uses the old ones, so the dialog helpers cannot build against them. Every dialog must keep working exactly as it does today: the same translated text, the same allow/disallow and enable/cancel pairing, each dialog tied to its activity's lifecycle before it shows, and the same coloured sign-up icon.

Today DialogHelper builds its consent dialogs with DialogData using the named arguments message, positiveAction and negativeAction. It gets translations through ExApplication.engagementStats.translator and the app name through ExApplication.engagementStats.appName. It ties every dialog to the activity with LifecycleManager.instance.attachDialog, and it makes the sign-up button icon with FontDrawableBuilder. The shared pieces have been reshaped. DialogData now takes description, firstOption and secondOption. LifecycleManager is accessed directly rather than through an instance. The icon builder is now FontDrawable.Builder. The application exposes translations() and appName() on ExApplication.component. The helper has to follow all of these or it will not compile.

My plan is a mechanical migration and not a redesign. I could wrap the new APIs in local adapters that keep the old names inside this file. That would leave two vocabularies side by side and hide the fact that the data model's terms changed. I would rather call the new names directly at each site. The file already routes translation through the translations getter and translateKey, and the app name through getAppName. Changing those two accessors updates every caller that goes through them.

The DialogData rename needs the most care. It is not only a spelling change: "positive/negative" becomes "first/second", and the order is what the options inflater relies on. In reminderConsentData the enable action has to stay first with AllowEvent and cancel second with DisallowEvent. In permissionConsentData allow has to stay first and disallow second. The consent-configure pair near the bottom of the file also needs a look, to confirm it still matches whatever DialogData expects. The translations property stays a getter with get(), so it still resolves on every access instead of caching the translator at object init. That matters if the component is created after DialogHelper is first touched.

For the lifecycle calls I am changing only the receiver. Every existing site keeps its order. In the consent dialogs, the confirm dialogs, the recording-repeat dialog and showDialogOnMain's posted block, attachDialog still runs before show. The Google Play services dialog is the exception: it is built with show() on the builder and attached afterwards, and it stays that way. Its ordering is a separate question from this migration. The activity-gone guards and the cancelable and outside-touch settings stay untouched.

The icon builder keeps the same glyph code "e9c4" and the same setColor call with the colour picked from isSignUpAvailable, so the label and icon still share one colour resource. Other callers of the old builder, of LifecycleManager.instance and of engagementStats probably exist elsewhere and need the same treatment. The service-locator style accessors in the cache package are also moving to ExApplication.dependencies, so I should check that nothing here reaches through them in a way that now gets a different type back.

Tests should pin down the mapping in the two consent-data factories. For each, description, firstOption and secondOption must carry the expected translation keys paired with the expected PermissionEvent. A test should check that showConsentDialog attaches the dialog to the lifecycle manager before showing it and resumes with the chosen event. Another should check that the sign-up icon gets the brand colour when sign-up is available and the inactive colour when it is not. Finally, a test should confirm that the translations getter reads from the application component rather than a value cached at first use.